The data-binding implementation classes hard-code raw integers for view ids and binding variable ids. Examples are 2131296803 in the sViewsWithIds table and 20 and 25 in setVariable and notifyPropertyChanged. These numbers are unreadable, and they silently break whenever the resource or variable id tables are regenerated with different values. The binding classes should refer to views and variables symbolically, so they stay correct when ids shift and readers can tell which view or variable each entry means.

Right now the static block of RecordsFragmentListBindingImpl fills sViewsWithIds with literal resource ids mapped to slots 2 through 5. setVariable compares the incoming id against 20 for setPage and 25 for setViewModel, and returns false for anything else. setPage calls notifyPropertyChanged(20). Those literals only work while the generated R and BR tables happen to assign exactly those values. Any added resource or binding variable can renumber them. Then findViewById slots would point at the wrong views, and setVariable would route to the wrong setter or reject a valid variable, with no compile error. I'll import com.altetec.jkbg.R and BR and replace each literal with its named constant: R.id.ll_empty, app_page_state_container, refresh_layout_view and recycler_view, plus BR.page and BR.viewModel. The slot numbers stay literal because they are array indices belonging to this class, not external ids. I'll also update the comment in setVariable so it no longer quotes 20 and 25.

The same pattern appears in the other binding impls, both Java and Kotlin, so they need the same treatment. In the Kotlin LiveData change handlers, fieldId 0 becomes BR._all. The values must match what the literals meant today, so I should confirm that R.id.ll_empty and the others resolve to the ids being replaced, and that BR.page and BR.viewModel are 20 and 25. A test should inflate the layout and check that each id-mapped view lands in its expected field. It should also check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unknown id returns false.